In RewardVideoPlayerController, the branch for state 8 builds the cover image's layout parameters in a local called params1. The name says nothing about what it holds, which makes this branch harder to read and maintain. The local should be named for its purpose, and behaviour must stay exactly the same.

In the state 8 case, the controller creates a RelativeLayout.LayoutParams sized to getVideoPlayer().getVideoW() and getVideoH(). It adds CENTER_IN_PARENT and applies the result to coverImage. It then sets videoClosed and goes on to the callback and reward handling. The local is called params1. The trailing number suggests there are sibling variables, but here it is just the cover image's params. I want the name to say that, so I'm renaming it to coverParams. The rename covers its declaration, the addRule call and the setLayoutParams call, all inside that case block.

The variable is scoped to the case's braces. The new name can't collide with other cases or leak out of the block, though I'll check that nothing else in the block already uses coverParams. There is no logic change: the same width, height, rule and target view. Nothing outside this block needs to change, and no new test is called for. Existing behaviour around the cover image layout and the reward callback should stay as it is.